In a live room, a viewer's own chat messages are not reliably shown just once. The app adds the viewer's message to the room chat only after moving onto a background IO thread. When the phone is busy and that thread pool is full, this step finishes after the send has already returned. The viewer's chat list can then end up wrong, probably showing the message twice or not at all. Every message a viewer sends should appear exactly once in their room chat and reach the anchor exactly once, even on a loaded device, so the chat stays trustworthy.

Right now the room chat test sends one message, "Hello Lana". It waits until the anchor's team messages contain it. Lana then sends "Welcome Vic", and the test checks with assertTrue that some chat entry contains "Hello Lana". That check only proves the message is there at least once. It can't catch a duplicate. It also never recreates the timing that goes wrong on a loaded phone, because Dispatchers.IO is idle during the test, so the app's own-message step finishes right away.

The problem is that the app lists the viewer's own message only after a hop onto an IO thread. Dispatchers.IO is capped by default at 64 threads, or at the number of cores if that is larger. If all of them are busy, the hop waits, and the message gets listed after the send call has returned. At that point it probably races with whatever else adds entries to messageListLiveData, such as the echoed team message. The likely result is a duplicate entry or a dropped one. The fix belongs in the app's send path, so that adding the viewer's own message no longer depends on a free IO thread finishing in time. I still need to pin down exactly where that happens in the view model.

To reproduce this in the test, I'll send three messages in a loop. Before each click I'll occupy all 64 IO threads with coroutines that wait on a CountDownLatch. I release the latch right after performClick, so the hop really does finish late. I also have to release it before waiting on the anchor. Otherwise the blocked coroutines could stall the delivery the test is waiting for.

After "Welcome Vic" shows up, I'll call Browse.pause() so pending main-thread work settles. Then I'll read room.mViewModel.messageListLiveData directly, mapping attachStr with orEmpty to handle null attachments. For each text, the test asserts exactly one match there and exactly one in LiveKit.teamMessages at the anchor. The anchor check makes sure the fix doesn't make the app send a message twice. The assertTrue import goes, since nothing uses it anymore.